The empty track visualization placeholder still builds its fit from the old latitude/longitude fields and a usable flag, which the track fit no longer has. It needs to match the fit's current shape while still meaning "no track, nothing can be projected".

Right now `Empty` builds a `PhoneGpsTrackFit` with `usable = false`, `scale = 0f`, `offsetX`, and a set of center latitude/span fields. The fit now works in a display plane, with a quarter-turn flag, display minimums, a fit scale, X/Y offsets and a viewport height. So this constructor call no longer lines up with the fit, and the doc comment's mention of `usable` is out of date. Without a `usable` flag, what keeps the placeholder inert is the zero `fitScale`.

I'll set every new numeric field to 0f and `rotateQuarterTurn` to false. I won't bring back an explicit usability flag, because a zero scale already collapses every projection to the offset. I'll trim the comment to say that. The old `centerLatitude = 1f` was probably there to avoid a divide-by-zero. Whether any code divides by `fitScale` or `viewportHeight` still needs a look. A test should confirm that projecting through `Empty` gives no meaningful point and that `hasTrack` stays false.